The invest-style section of the market screen reads the current market through a property. The shared market view-model base and its config now expose the market through an accessor function instead. The section must keep loading and routing by the selected market after that switch.

Right now the invest-style view model uses the bare `currentMarket` property in two places. First, it passes it to `MarketApi2.getInvestStyleList` with 9 entries from offset 0, inside `ApiCache.loadWithStrategy`. Second, `openMoreStyles` compares it to "US" with `StringHelper2.equalsNotEmpty` to pick list type 0 for US and 1 for everything else. The other market view models (rank, quote change, hot ETF) are all being moved from `currentMarket` / `mConfig?.currentMarket` to `getCurrentMarket()`. So the market is probably no longer reachable through property syntax from `BaseMarketEpoxyViewModel` or its config, and this file has to follow.

I could put a `currentMarket` property back on the base class. But that keeps two ways of reading one value, and every sibling view model already calls the function, so I use `getCurrentMarket()` at both sites. Behaviour should not change. An empty market still falls to type 1, and the request still carries whatever market is selected. A test should check that the request uses the selected market, and that US opens type 0 while any other value, including an empty one, opens type 1.